Several helpers in SheetUtil have names that do not say what they return, and this makes the sizing and painting code hard to follow. The per-class, per-thread renderer lookup is named after its caching mechanism. The merge-edge bit mask is described as "range border flags". The packed start/end overflow column pair goes by two different names depending on the caller. I want each helper to have one name that states its result, with every caller updated and behaviour unchanged, so the border and overflow logic reads correctly.

In CellSizeUtils, createHandler gets its EmbeddedObjectView from SheetUtil.getThreadLocalInstance. That name describes how the instance is stored, not what it is: a renderer for the given class. The four border-scanning loops check SheetUtil.getRangeBorderFlags against 0x100 for top, 0x1000 for bottom, 0x001 for left and 0x010 for right. What the mask really tells them is which edges of a merged range the cell lies on. Elsewhere, SheetPanelUI calls getTextSpan and the sheet component calls getCellBounds, with the same argument list. Both unpack the result the same way: start column in the high 32 bits, end column in the low 32. So it is probably one computation known by two names, and neither name says "overflow columns". SheetKeyDispatcher's getMergedRange returns null when the cell is not merged, so it is a lookup that can fail.

I plan to rename rather than wrap old names in deprecated aliases. These helpers appear to be internal, and keeping two names for the same overflow computation is exactly the confusion I want gone. The new names are getRenderer, getMergeEdges, getOverflowColumns (replacing both getTextSpan and getCellBounds) and findMergedRange. Every call site in CellSizeUtils, SheetPanelUI, SheetKeyDispatcher and the sheet component must move in the same step. Other callers in files I have not touched still need a search before the old names go. The comment in the component that names the packing function also has to follow the rename.

Behaviour must not change. The bit values, the isMerged conditions and the long packing stay exactly as they are. A test should confirm that each border scan skips merged cells whose edge bit is clear, and that the overflow result still unpacks to the same start and end columns for a cell whose text spills into its neighbours.